Alignment in our UI code is passed as bare numbers like 1, 4, 8 or 12. Readers cannot tell what each call means without recalling libGDX's bit flags, and mistakes are easy to make. Every placement should spell out its alignment by name, with layouts staying exactly as they are today, starting with the arrow selector.

In ArrowSelector the two arrows come from ActorFactory.createNamed with alignment 12, and the value label comes from createLabelSimple with alignment 1. Those ints are libGDX Align bit flags. 12 is bottom (4) combined with left (8), which is Align.bottomLeft, and 1 is Align.center. Nothing in the call tells you that. The same kind of magic number shows up elsewhere too, in setPosition, setOrigin, getY and the factory helpers. One file even kept a comment explaining what 1, 2 and 4 mean. I'll use the Align constants directly and import com.badlogic.gdx.utils.Align. I won't add our own wrapper or enum, because the factory methods already take a plain int and Align is the vocabulary libGDX uses.

The values stay the same, so behaviour must not change. The one spot that needs care is 12: it has to become bottomLeft, not bottom or left alone. The other files with raw alignment ints get the same treatment. A check should confirm that the arrows and the "Easy" label end up at the same coordinates as before.